The news, exercise, channel and web-suggestion views load their thumbnails through image-loader calls with opaque names such as d.d.a.g_2.v(...).t(...), F(), J(...) and m(...). Nobody reading BriefNewsView can tell what a given call does: crop, resize, placeholder or attach. Image loading should read in the loader's own terms, with the same visible behaviour as today. That means the same centre-cropped website thumbs, the same placeholders, the same fixed size for the news thumb, and clearing when there is no thumb.

In BriefNewsView the website thumb is built from g_2.v(getContext()).t(url). It then gets F(), which matches the crop step in the sibling views, and J(R.drawable.ic_web_thumb_none), which is the placeholder. Finally m(webThumbView) attaches it to the view. The main thumb is loaded the same way. It gets I(w, h) with thumb_news_size used for both sides, then J(ic_no_image_rec) and m(thumbView). When news.getThumb() is empty, the code hides the view and calls g_2.g(thumbView) to cancel any earlier load. The behaviour is sound. The trouble is that these letter names say nothing. I map them onto Glide's DrawableTypeRequest<String> API: Glide.with(...).load(...), then centerCrop(), override(w, h), placeholder(...) and into(...), and Glide.clear(...) for the empty case.

I keep the step-by-step statements on a local variable rather than a fluent chain. That keeps the order of calls exactly as before and makes each line easy to match against the old one. I also keep fully qualified names to match the way the file already calls the loader. The clear call matters for recycled rows. Without it, a late load could put an old image into a hidden view. The same mapping has to go into ResultNewsView, ItemNewsCanDeleteView, ExerciseItemView, ChanelItemView, FavWebView, SuggestWebItemView and NewsListAdapter, and ExerciseItemView also needs its imports switched. Any other remaining uses still need a look. A test should check three things. An empty thumb hides the view and clears it. A non-empty thumb shows the view with the ic_no_image_rec placeholder at the thumb_news_size override. The website thumb is centre-cropped with ic_web_thumb_none.